A Component that is deserialized without going through its constructor can throw a NullPointerException. This happens when its property list is read or when a change notification fires. Restored components should behave like freshly built ones so that views and the settings screen can use them without crashing.

Right now getComponentProperties hands back mComponentProperties as it is. The pending-changes buffer, mPendingChangedComponentProperties, is a final transient field with an initializer, and notifyComponentChanged calls clear() on it whenever a listener is attached. The task says a component can be deserialized without a constructor. In that case field initializers never run. The transient buffer is null, and the property list may be null too. Callers such as ComponentView's loop over getComponentProperties, or the notify path, then fail.

I'd rather not add a readObject hook, since that still would not cover every path where the constructor is skipped. Instead I'll initialize both fields lazily at the point of use. That means the buffer can no longer be final. I'm keeping the existing initializers so the normal construction path stays the same. One gap remains: notifyComponentChanged iterates mComponentProperties directly rather than through the getter, and that still needs a look. A test should deserialize a component without its constructor, then check that getComponentProperties returns an empty list and that notifyComponentChanged runs without throwing when a listener is set.